The consumption section still styles itself with the old theme's custom names: `AppTheme.colors.accent` and `divider` for colours, and `value` and `unit` for text. The rest of the EV screens are moving to the Material 3–style colour scheme and typography scale. This component should follow suit so the app has one consistent theme, and it should keep looking the same as before.

In `ConsumptionSection`, both row backgrounds use a 10% alpha tint of `AppTheme.colors.accent`, and the `Separator` spacer is filled with `AppTheme.colors.divider`. The amount text uses `AppTheme.typography.value` and the unit text uses `AppTheme.typography.unit`. Sibling composables such as `ConsumptionSectionValue`, `SnackBar` and `ChargingButton` are being moved to `AppTheme.colorScheme` and the Material-named type styles. This file has to move too, probably because the old `colors` object and the custom typography slots are on their way out.

The mapping I'm using matches what the related files use. Accent becomes `colorScheme.primary` with the same 0.1f alpha, and divider becomes `colorScheme.outline`. `value` becomes `titleLarge` and `unit` becomes `bodySmall`, which is the pairing `ConsumptionSectionValue` uses, so the two components keep the same values. I'm keeping the hardcoded `Color.Black`, the baseline alignment and the ellipsis handling, so layout doesn't move. The one real risk is that `titleLarge` or `bodySmall` differ in size or line height from the old styles, which could shift baseline alignment or cause truncation. A screenshot or preview check should confirm that the amount and unit still line up on their baselines and that the tinted background and separator colours look right.